The chart view exposes public accessors, `getChartData()` and `lu_getCode()`, that exist only so the test can see its state. Production code should not carry test-only surface. The chart view test still needs to check the loaded candles: 60 of them, with the expected closing values. It should do this without the view keeping those accessors.

The test's `candles()` helper calls `axChartView.getInstance().getChartData()` and then pulls the unit data out of the chart data format. The other accessor, `lu_getCode()`, has the look of a test hook too. I probably want both gone from the view, and once `getChartData()` is dropped the test no longer compiles. The test already has a `field(obj, name)` reflective helper, which `shown(int)` uses to reach indicators, so the natural fix is to read `m_chartData` the same way and cast it to `ChartData`. That needs a `ChartData` import. The alternatives would be to keep a package-private getter or add a test hook, but either one puts back the surface I am trying to remove.

Reflection throws a checked `ReflectiveOperationException`, so `candles()` has to declare it. The lambda passed to `host.runUntil` probably cannot throw checked exceptions, so I wrap the call and treat a failure as "not ready yet". That keeps the polling over 10 going. The null checks stay: there may be no instance, or no data yet. The assertions are unchanged. There are 60 candles, the close of the last one is 71500, and the close of the one before it matches the last entry in `closes`.